In the watchlist's recommendation panel, "换一组" (change group) misbehaves when the number of recommended contracts divides evenly into pages. With 12 recommendations, it shows the second page and then an empty group instead of cycling back to the first page. It should cycle through whole pages with no empty group.

In OptionalTabFragment, the change-group handler works out `divide` and `remainder` from the recommendation total. It fills a full page from `startIndex` while pages remain, or takes the final `remainder` items otherwise. When the total is an exact multiple of the page size, `remainder` is 0. After the last full page, the next click therefore falls into the remainder branch and produces an empty list. Only then does the index wrap. The narrowest fix is in the full-page branch: when `index + 1 == divide` and `remainder == 0`, reset `index` to -1 so the next increment lands on the first page. That leaves the non-even case unchanged.

For the test, I add six extra CL contracts to the market server so there are 12 recommendations, then wait for the first page of 6. One click should give 6 entries that share nothing with the first page. A second click should give back exactly the first page. I still need to check how the list entries compare for equality, since the disjoint and equals assertions depend on it.